The selection lists for the coachVideoLinkClickedAtUpdate mutation are typed with unclear names such as w5.strictfp__2 and w5.default__2, and they are built through methods like try__5 and this__4. Nobody can tell what these are, and callers of getCoachVideoUpdateFields get back a list whose element type means nothing to them. The class should speak Apollo's own API: the lists and the getter should expose CompiledSelection, and fields should be built with Apollo's compiled-field types. The selected fields, their order and their nesting must stay exactly as they are. The sibling selection classes are being brought in line the same way.

CoachVideoSelections builds three static lists in its static block. The first, coachVideoFields, holds two fields, __typename and coachVideoLinkClickedAt. The second, participantFields, holds three: __typename, errors, and participantDetails, which takes coachVideoFields as its sub-selection. The third, coachVideoUpdateFields, wraps the coachVideoLinkClickedAtUpdate mutation field around participantFields. All of this is written against types with unclear names. w5.strictfp__2 is the selection element. w5.default__2 is a field, and w5.default__2.for__2 is its builder, whose this__4 sets the sub-selections and whose try__5 builds the field. w5.continue__2, w5.transient__2 and w5.c0_2 are the non-null, scalar and object types. The code works, but reading it, or calling getCoachVideoUpdateFields, means decoding every one of these names.

My aim is to name these types as what they clearly are in Apollo's apollo3 API. The element type becomes CompiledSelection and the field becomes CompiledField, built through CompiledField.Builder with selections and build. The types become CompiledNotNullType, CustomScalarType and ObjectType. I will write them fully qualified. The other selection classes in this package are getting the same treatment, and doing it the same way keeps them consistent and keeps the imports simple. I could keep the old names and put an explanatory comment on each one, but then callers would still see a meaningless type in the public getter and in the public static fields.

Some accessor names change along with the types. The string scalar is reached as StringTypeInfo.Companion.getStringType() instead of StringTypeInfo.getType(). The payload type is read through CoachVideoLinkClickedAtUpdatePayloadType.Companion. The helper that wraps the mutation field becomes SelectionBuilder.selections instead of withSelections. Those members have to exist under the new names in their own classes, so I need to check each one before this compiles. ParticipantDetailsType.getType() keeps its name, and its declared return type now has to be ObjectType.

I am leaving a few calls as they are for now: w5.package__2.new__5 for the non-null wrapping, the w5.private__2 type returned by ErrorsFieldFactory.errorsField(), and et.implements__2.f for making the lists. They still need a look to confirm their return types line up with the new declarations. new__5 in particular has to return CompiledNotNullType, and errorsField's result has to be accepted by the CompiledField.Builder constructor.

The order of work in the static block has to stay exactly as it is. INSTANCE is created first, and participantFields reads coachVideoFields, which is final and must already be assigned at that point. The comments already call this out, and I keep them. The field counts, the string literals and their positions stay unchanged. The mutation field still gets no arguments, as its comment notes.

A test should take getCoachVideoUpdateFields and walk the result. It should find a single coachVideoLinkClickedAtUpdate field whose selections are __typename, errors and participantDetails, in that order. Under participantDetails it should find __typename and coachVideoLinkClickedAt. It should also check the types: __typename is non-null string, and coachVideoLinkClickedAt is a nullable string scalar. A compile of the callers that use the getter's return type will catch any mismatch in the element type.